The theme accessor named getColorIndex returns the theme's main colour value, not an index, yet every caller treats it as a colour. The name misleads readers. Callers need it renamed so it says it returns the theme colour, with behaviour unchanged.

In HorizontalSeekBar, both the constructor path and the theme-refresh path assign progressColor from theme.getColorIndex(). Across the project the same value goes straight into setColor, setTextColor, tint lists, alpha and brightness helpers, and progress colours. One comment in the theme adapter already has to explain that the "index" is really the colour value. The name is the whole problem. Renaming the accessor to getThemeColor on BaseColorTheme removes the confusion and lets that explanatory comment go. Keeping the old name with an added comment would leave the same trap for the next reader.

This is a pure rename, so every call site must switch together, or the build breaks. That covers the seek bars, fragments, dialogs, activities, the widget and the theme list adapters. Each theme subclass that overrides the method also probably needs a look. Comments mentioning the "index color", such as the one in ActivityPreset, should be reworded. A test only needs to check that getThemeColor returns the same value the old method did for each theme.